Filtering images by folder no longer fits the file view model. It still reads one shared folder list and an old selection call, while the view model now keeps picture and video folders apart and restores selection from saved favorite paths. Image filtering should use picture folders and favorites.

Right now filterImages casts localDataSource to DataSourceRepository and calls selectedPaths() to build its set of marked paths. It then looks up the folder named by the query in folders. The view model now exposes pictureFolders and videoFolders separately. The other fetchers (videos and pictures by date, audio, archives, APKs, documents, and filterVideos) all restore selection through getFavoritePaths(). This function is out of step with both, so it should read getFavoritePaths() and search pictureFolders. Searching pictureFolders also keeps a video folder with the same name from being filtered as images.

The rest of the function stays as it is: the set conversion, the date grouping and the contains check on each item's path. If no picture folder matches the query, the let block is skipped, as it is now. The dataSource and useCase members are also gone from the other callers, so any remaining references elsewhere still need a look. A test should give pictureFolders a matching folder and seed some favorite paths. It should then check that only those items come back with isSelected set, and that a same-named entry in videoFolders is ignored.